The acquirer DAO's bulk add, update and delete take a variable number of individual acquirer records, while the code calling them works with whole arrays. These three operations should accept an array of acquirer records directly. Their insert, update and delete behaviour must stay as it is.

Today `add`, `update` and `delete` on `AcquirerDao` are declared with `vararg acquirers: AcquirerDto`. Any caller holding an array has to spread it with `*`, and the parameter is effectively `Array<out AcquirerDto>`. I want the three methods to take `Array<AcquirerDto>` outright. Room accepts array parameters on `@Insert`, `@Update` and `@Delete`, so the annotations stay as they are. REPLACE still overwrites an existing type and payment-method pair, and delete still matches rows by primary key.

Other DAOs and repositories in the project are moving the opposite way, toward vararg, so I am not matching a single convention here. The acquirer call sites probably work with arrays, and I still need to check them. Every call site that spreads an array or passes single DTOs has to change, because the new parameter is invariant and no longer accepts a loose list of DTOs. A test should check three things: an empty array is a no-op, a second insert for the same pair replaces the row, and delete removes exactly the rows passed in.